The app's test classes each carry their own private copy of a helper that posts a call to the local server replacement and returns its data. ShopOwnerTest has one, BrowsingTest has one, and OrderingTest has one, and the copies differ slightly, for example in headers and how they decode. ShopMenuTest and ShopGoodsTest borrow them across classes. ShopGoodsTest also reaches into LBSManagement's private geocoder by reflection to plant its own address. I want one shared way to make these calls from any test, and the shop-info test to rely on the common location setup rather than private internals.

Right now there are three near-identical server-call helpers. OrderingTest.call sets the form content type and reads the reply with readAllBytes. ShopOwnerTest.api does the same through a ByteArrayOutputStream using "utf-8" string charsets. BrowsingTest.post sets no Content-Type header at all. Other tests reach across to them: ShopMenuTest calls BrowsingTest.post, and ShopGoodsTest calls ShopOwnerTest.api. That cross-borrowing, and the drift between the copies, is the problem. Every test already extends AppTestBase, so that is the natural home for a single protected static helper. It avoids picking one test class as the owner of the others' plumbing.

I'll move OrderingTest's version into the base, since it is the most complete. It sends the form content type the app sends and uses StandardCharsets for the body bytes and the reply. Then I'll delete the other two copies along with the imports that only they needed, and switch the callers to the inherited name. BrowsingTest's copy gains a Content-Type header this way. The server replacement probably accepts the body either way, but matching what the app sends is the better baseline. The OrderingTest section header says its helpers are shared with OrderCentreTest, so that file and any others still need a look for qualified references like OrderingTest.call or BrowsingTest.post. A static reached through a subclass name would probably still resolve, but I'd rather make them all plain calls.

In ShopGoodsTest, shopInfoIsFilledLocatedShownOnAMapAndSaved currently builds an Address, opens LBSManagement's mGeocoder field by reflection, and plants that one result through the shadow geocoder. AppTestBase already imports Field, Collections and Locale, so it probably stubs the geocoder for every test already. If so, this test is overriding the shared setup through private internals. I'll drop the local stub and expect whatever address the common setup supplies, which I take to be 北京市海淀区中关村大街 without the house number. I should confirm that against the base before relying on it. Geocoder, Address, Field, Collections, Locale and the LBSManagement import then leave this file.

The test should still pin the full flow. After onLoc, the lat and lon fields show LATITUDE and LONGITUDE and the address field shows the common geocoded text. After locating again and saving, the merchant on the server holds the new latitude and that same address. The logo test should still confirm, through User/iDetail via the shared helper, that merchant_logo ends with the uploaded logo name.